When binding a WeChat account that is already bound elsewhere (server status 200345), EnterActivity is supposed to show an acknowledgment dialog, but the user sees nothing. The dialog should actually appear on screen so the user understands why binding failed.

In EnterActivity's 200345 branch, the code hands a lambda to TaskRunner.runAsync. That lambda builds an AlertDialog with the repeat_bind_info title and an i_know button, but it never calls show(). So the dialog is created and then dropped. TaskRunner.runAsync probably runs its work off the main thread, and a dialog has to be shown from the UI thread. So just adding show() inside runAsync is probably not enough.

The fix is to post the lambda with the activity's runOnUiThread and call show() on the builder. Then the TaskRunner import is no longer used here. The same broken pattern is in WithdrawalsByPhoneActivity and WithdrawalsByPayActivity, while BindWechatDialog already calls show() but still inside TaskRunner.runAsync, so I'll fix them the same way, with mActivity.runOnUiThread in BindWechatDialog. A test should feed a 200345 response and check that the dialog is showing with that title, and that tapping the button dismisses it.